The invite card reads colour roles from MmColor that do not exist there yet: primary and secondary text, accent, highlight, error, border, disabled border and cell background. It needs these so the card can draw with the app's colour scheme rather than fail to build or look out of place.

Today MmColor exposes scheme colours through getters such as getPrimaryText, getPrimary, getDestructiveAction and the getNeutral10 through getNeutral60 steps. Each one takes a Composer and an int. The invite card asks for roles by purpose, not by palette step, so those calls have nothing to land on. The spacing and InviteInfo classes are getting the same treatment under the card's names. I'll follow that and add thin role methods that just forward to the existing getters. I won't introduce new colour values or rename the getters, because other callers probably rely on them.

The mapping is primaryText to getPrimaryText, secondaryText to getNeutral60, accent and highlight both to getPrimary, error to getDestructiveAction, border to getNeutral40, disabledBorder to getNeutral20, and cellBackground to getNeutral10. Accent and highlight land on the same colour, which is fine unless design wants them to differ. A test should pin each role to its getter's value under a given theme.